The color picker adapters hold their hex color strings in a field and constructor parameter called imageModelArrayList. The name is misleading: the value is a String array of color codes, not a list of image models. The click listener parameter names are also wrong or misspelled ("textview" for a TextClipArt). Rename these so the code says what it holds, without changing behavior.

In ColorsAdapter the constructor takes a String array, stores it in imageModelArrayList, returns its length from getItemCount, and passes each entry to Color.parseColor in onBindViewHolder to color the swatch. The name looks copied from an image adapter, and anyone reading bind code would expect a model object instead of a color string. OnItemClickListener.onItemClicked names its TextClipArt argument "textview", which also misleads. I'll rename the field and the constructor parameter to colors and the listener parameter to textClipArt. Everything else stays as it is, including the static position and tca fields and the rule that entries must parse as colors. This is a private field plus parameter names, so call sites that pass arrays positionally still compile.

The sibling adapters have the same copied field. ColorsTextBgAdapter, ColorsTextStrokeAdapter, ShaowColorsAdapter, ColorsBgAdapter and ColorsStickerAdapter should get the same rename so they stay consistent. I'll also fix the "postion" typo in ShaowColorsAdapter's listener while I'm there. I'm not renaming the ShaowColorsAdapter class itself, since callers use that name. No new test is needed. Existing behavior to keep is that item count equals the array length and each swatch gets the parsed color.